The seek-bar contrast constants in the Const class are spelled "CONSTRAST" instead of "CONTRAST". The typo makes them hard to search for and easy to mistype. Please give them the correct spelling so they match the other seek-bar constants, such as the brightness and unsharp ones.

Const declares three public static final floats for the contrast seek bar: a default of 9.0f, a maximum of 27.0f and a minimum of 0.0f. All three carry the misspelling "CONSTRAST". The neighbouring names, SB_BRIGHT_MIN and SB_UNSHARP_DEF, are spelled normally, so the contrast group is the odd one out. Anyone typing the obvious spelling gets a compile error, and a search for "CONTRAST" misses these three names. I am renaming them to the correct spelling and leaving the values and comments as they are.

I could keep the old names as deprecated aliases, but these look like internal constants, so a clean rename is simpler and avoids having two names for the same value. The catch is that every reference elsewhere, probably in the seek-bar setup and the code that saves or restores settings, has to switch to the new names, and the build will flag any I miss. Because these are compile-time constants, nothing changes at runtime. A check only needs to confirm that the project compiles and that the contrast seek bar still uses 9, 27 and 0 for its default, maximum and minimum.